Grid items that carry a label or an icon currently cover their background image with a solid colour: the dark overlay's primary colour, applied over every opaque pixel. This hides the picture entirely. The image should stay visible under a translucent dark veil, so the artwork still shows through while the label and icon remain readable. Images with no label and no icon should still be left untinted.

Today, in GridItemBinderImpl, once the image is loaded into template.backgroundImageView, I clear the colour filter when the entry has neither label nor icon. Otherwise I wrap the context in ThemeOverlay_Tornado_Dark and set a colour filter using tornadoColorPrimary with PorterDuff.Mode.SRC_ATOP. SRC_ATOP draws the filter colour over the destination wherever the image is opaque, keeping transparent areas clear. With an opaque colour, that replaces the image content completely, so the picture disappears. The comment even calls this the icon tint, which fits: it is a foreground colour, not a background veil.

I'd rather keep SRC_ATOP and the existing branches than change the blend mode, because transparent regions must stay clear. The fix is a colour with alpha. Per the comment I'm writing, tornadoColorTertiary60 from fr.m6.tornado.atoms is the dark overlay's background colour at 60%, so the picture shows through. I still need to confirm that attribute resolves under the dark overlay theme, and add its import. The untinted branch stays as it is. A test should check that labelled or iconed entries get a filter with the tertiary-60 colour, and that entries with neither still end up with no filter.